The tax-service query screens call the HTTP and JSON libraries through names that are unclear: a params class `t`, methods `a` and `b`, and a JSON helper `c_2.a`. These do not read like the libraries' documented API, so the code is hard to follow and probably won't build against standard library jars. The calls should use the libraries' public API and send exactly the same requests as now.

Today this fragment reads the query number and password from `nashuifuwuState` into a map. It serialises the map with `org.json.simple.c_2.a` and URL-encodes the result with the single-argument `URLEncoder.encode`. It puts that into a `com.loopj.android.http.t` through `a("json", …)`, shows the progress dialog, and sends the request with `b(url, params, new ReplyQueryHandler(this))`. From the arguments, `t` is the request-params type, `a` adds a parameter and `b` posts. I'll replace them with `RequestParams`, `put`, `post` and `JSONValue.toJSONString`. Some listeners already call `params.put`, which supports this mapping.

I'm only changing the names. The payload key, the encoding step, the moment the dialog is shown and the handler that dismisses it all stay the same. The same substitution is needed in every listener that uses these names: verify, union-check, cert-type, report-submit, send-code, both submit tabs and the record-list close. That includes import lines such as `org.json.simple.c_2`. A test should check that the request is posted to the `showMessage` URL with one "json" parameter holding the URL-encoded JSON of CXHM and CXMM.